In the half-hour schedule configuration screen, the nested ProcessHandler still calls its constructor parameter and its dereferenced local `confScheduleActivity` / `mConfScheduleActivity`. Those names point to a different screen, even though the WeakReference holds a ConfScheduleHalfHourActivity. Several sibling configuration activities have the same problem, with names like `mConfLiveActivity` or `mConfMainStreamActivity` left behind. This misleads anyone reading or searching the handler code. The handler variables should be named after the activity they actually refer to, consistently across these screens. Behaviour must stay exactly the same.

Today ProcessHandler in ConfScheduleHalfHourActivity keeps a WeakReference<ConfScheduleHalfHourActivity>. In handleMessage it resolves that reference into a local called `mConfScheduleActivity` and checks it for null. It then handles two messages. For 1107 it dismisses waitDialog, resets mShownChannel to -1, and either calls setSelection(0) on the channel spinner or, when position 0 is already selected, redraws directly through resetConfScheduleInfo(0,0) and resets the week spinner. It shows the fetch-failure toast when arg1 is 0. For 1111 it dismisses the dialog and shows the success toast when arg1 is greater than 0, and the failure toast otherwise. The constructor parameter is `confScheduleActivity`. None of the logic is wrong; only the names are.

The names cause trouble because a reader or a text search lands on "ConfScheduleActivity" and could reasonably think this handler belongs to, or is shared with, a separate schedule screen. The sibling handlers show the same drift. In ConfMDVRLiveActivity and ConfNVRLiveActivity the handlers use `confLiveActivity` / `mConfLiveActivity`, and in ConfMDVRStreamActivity and ConfIPCStreamActivity they use `confMainStreamActivity` / `mConfMainStreamActivity`. I want each handler's constructor parameter and its dereferenced local to match the enclosing class name, for example `confScheduleHalfHourActivity` and `mConfScheduleHalfHourActivity`. Then the name alone tells which activity is involved.

I considered smaller options, such as a generic name like `activity` or a shared base handler class. A generic name would also be accurate, but the codebase convention is clearly class-derived names with an `m` prefix on the local, so I keep that pattern. A shared base handler would change structure and behaviour, which is out of scope for a naming cleanup.

The edge cases are all about not touching behaviour. Every use inside both switch cases must be renamed: the dismiss calls, the mShownChannel assignment, the getSelectedItemPosition check, both setSelection calls, resetConfScheduleInfo, and the Toast context arguments. If one is missed, the code fails to compile rather than misbehaving. That is reassuring, but it also means the whole case body has to be renamed together. The new local must not shadow a field of the same name. Since the handler is a static nested class, it probably has no such field, but I will check. The comments inside the cases stay as they are. The known oddities in the sibling handlers, such as ConfMDVRStreamActivity's get(0) on a possibly empty list, are left as they are and are outside this rename.

The same rename applies to the other configuration activities listed above, and probably to further sibling screens with copied handlers. I will grep for the stale names across the project to catch them. There is no behavioural test to add. The check that matters is that the project compiles and that the 1107 and 1111 paths still dismiss the dialog, redraw channel 0 and show the same toasts. A quick manual load and save on the half-hour schedule screen should confirm the handler still works end to end.